Some names in the eID code mislead readers. The save-confirmation check in the actions factory compares a Yes/No/Cancel dialog's result against the OK constant and needs a comment to explain that this works. The start-reading action keeps the reader check in a variable named as though it tracked a card. The shared helper used to decode certificates and photos is named as if it only handled photos. Clean these up without changing behaviour.

In the save handler, showConfirmDialog is called with YES_NO_CANCEL_OPTION, but the result is compared to JOptionPane.OK_OPTION, and a comment points out that OK_OPTION and YES_OPTION are both 0. Comparing to YES_OPTION says what is meant, and the comment is then no longer needed. I keep the line noting that No, Cancel and closing do nothing. In the start-reading action's actionPerformed, cardAvailable holds the result of EidModelHelper.isReaderAvailable() and throws NO_READER_FOUND when it is false, so it tracks a reader, not a card. I rename it to readerAvailable wherever it is used, including the later guard before the started branch. The logic stays the same.

The handlers call EidModelHelper.decodePhotoBytes for certificates too, so I rename it decodeBase64 in the helper and at every call site: the Fedict handler's photo and getCertificate, and the Brol V2 handler's photo and certificate chain. I still need to search the project for other callers. Since this is pure renaming, existing tests should pass unchanged. A useful check is that decodeBase64 returns the same bytes as before for a known certificate and photo, and that choosing Yes in the dialog still saves the person.